The receipt download in ApiCallSuspendLambda hands its FinanceDownload work to an opaque `lt.i0(nd0.f, …)` call, so nobody reading it can tell which thread or dispatcher the download runs on. It should read plainly as running on the IO dispatcher, like the other network calls.

In the default branch, the receiver is cast to CalendarState. FinanceDownload is built with calendar.apiProvider and entityId, then passed with nd0.f to lt.i0. The result is cast to ByteArray? and, when it is non-null, handed to ReceiptUtils.saveFile with the Context argument. Neither name says what it does. The intent is probably to switch to the IO dispatcher for the download, and the same shape is being renamed across the project. Other coroutine bodies are moving from lt.i0/nd0.f, and from CoroutineBuilders.withContext with IoDispatcher.INSTANCE, to Coroutines.switchContext with Dispatchers.IO. I am following that pattern rather than inventing a local alias.

The rename has to keep the same behaviour: the FinanceDownload block still runs on IO, its result is still cast to ByteArray?, and a null result still skips saveFile. The file needs the kotlinx.coroutines.Dispatchers import. It is worth a look whether Dispatchers.IO really matches what nd0.f was. A test should check that a download returning bytes reaches saveFile and that a null download does not.